The control-screen view models and the share/live code around them import the feature-switch store, the logger and the base view callback from scattered, inconsistent packages (config, log, logging, preferences, settings, app.utils, app.log, and others). Some files even reference names whose meaning is unclear, such as an n_2 owner type or an l_2 annotation. The build should compile against one canonical feature-switch store, the shared media logging helper and the proper dialog callback base, so every screen uses the same utilities and the code reads clearly.

ControlBaseViewModel takes FeatureSwitch from config, Logger from log, and bounds its view type by BaseViewCallback from ui. Its behaviour lives in onConnEvent. It logs every event and returns early when linker is null. For type 4 it logs a warning with the code, and only on the "_sessionTimeout" code does it clear "sessionId" in FeatureSwitch and call clearLinkDevice on ControlServiceMgr. None of that logic needs to move. The problem is only where these utilities resolve from. The same names resolve from different packages in different files, and that is what I am unifying.

My plan is to point every file at prefs.FeatureSwitch and com.pi.pilot.core.media.util.LogHelper. In this class I call LogHelper directly, because the debug and warn methods it uses keep the same names. The Kotlin files already call Logger.d and similar throughout, so there I import LogHelper with an alias as Logger. That keeps their bodies untouched and avoids rewriting each call site. I am swapping the generic bound to app.ui.base.DialogCallback. Subclasses that declare their own V will need a look to confirm their callbacks extend DialogCallback. Alongside this, the unclear n_2 becomes LifecycleOwner and l_2 becomes the EventBus Subscribe annotation. That second fix matters, because without the real @Subscribe the search event handler would probably never be registered.

Other files move too: EventBusUtils becomes EventPoster, the option callback moves to OptionDataModel.OptionCallback, and postCaptureMode now comes from app.capture.ui. Compilation is the main check. A test should still confirm that a type-4 event with "_sessionTimeout" clears the session id and the link device, and that other type-4 codes do not.